The image label creator names its loaded image `b`, which says nothing about what it holds. That makes the missing-resource fallback harder to read. The same cryptic short names show up in related renderer, factory and verifier code. I want descriptive names throughout so the code is easier to maintain, and behaviour must not change.

Right now the creator declares an ImageIcon `b`. It fills `b` from SrSystemResourceFinder.getImageResource using the CmImageElement's src. If that throws MissingResourceException, it logs the message through UtTrace.logError and assigns a broken-image icon built from AuimlConstants.BROKEN_IMAGE. Then it wraps `b` in a JLabel and sets the tooltip and name. The logic is fine, but `b` reads like a leftover from some other context. Renaming it to `icon` makes the fallback comment and the JLabel construction read naturally. I'm doing a pure rename rather than pulling the try/catch into a shared helper. The same pattern lives in the table cell renderer, but merging them is a separate decision.

Alongside this, I'm renaming `ste`, `row_ele` and `ele` in the image cell renderer, `ti` in createBorderedGroupComponent (including its @param tag), and `dw` in findColumnForCell. These are all local or parameter names, so callers are unaffected. No new test is needed beyond making sure everything compiles. The existing behaviour for missing images, a logged error plus the broken icon, stays exactly as it is.